The view-binding classes, including CallMethodBinding, find their child views through a helper called `u0.a_2.a`. The name says nothing about what the helper does. It also ties this hand-kept binding code to a package outside the standard AndroidX view-binding library. The child-view lookups in CallMethodBinding's `bind` should use the standard view-binding lookup, the same one the other binding classes are moving to. The goal is consistent code that is easy to read and depends only on the regular library. How the binding behaves must not change: the same IDs are required, and missing views are still reported.

Right now `bind` in CallMethodBinding runs a labeled `missingId` block. For each ID in turn it sets `id`, calls `u0.a_2.a(rootView, id)`, casts the result for all but mobile_number and toolbar, and breaks out of the block if the result is null. The order is cell_service, cell_service_check_mark, mobile_number, toolbar, wifi, wifi_checkmark. That way the code after the block can name the first ID that failed. Two of the lookups, mobile_number and toolbar, are kept as plain `View`s and handed to `SettingsListItemBinding.bind` and `ToolbarBinding.bind`. The helper is probably just a child find-by-ID, but its name hides that, and `u0` is not part of the usual view-binding package.

I'll change each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. This is the lookup that generated view bindings use anyway. CallMethodBinding2, ActivityContactInfoBinding, ActivityUserIdsBinding and the new ContactListItemBinding all use it too, so every binding will read the same way. I won't write a small local wrapper, because that would just swap one unclear name for another. I'll keep the explicit casts as they are. The new ContactListItemBinding relies on the generic return type instead, but leaving the casts means no types change here. The ID constants and the order of the lookups stay exactly the same. That matters because the comments warn that cell_service_check_mark and wifi_checkmark must match the layout IDs exactly. Existing callers of `bind` won't notice any difference. The project needs the viewbinding artifact on the classpath, and whether `u0.a_2` still has any other callers is something I still need to check.

For tests, binding a fully populated layout should fill every field, including the nested mobile_number and toolbar bindings. Taking out any one ID should still end in the missing-ID failure, and it should name the first absent ID in the order above.